The CMIS copy tool's connection class has accumulated small bits of noise that static analysis flags and that make the code harder to read. There is a redundant cast on a command-line argument that is already a String, and several local variables are assigned once and immediately used or returned. I want these tidied so the code reads directly and the warnings go away. Behaviour must not change: same folder traversal, same repository selection, same console output. The JSON handling in the client class gets the same treatment.

Right now `main` reads the input file path as `(String) args[6]`. Since `serverTo.setPassword(args[4])` takes the array elements without a cast, `args` is probably a String array, which makes that cast redundant. In `getChildOfFolder`, the folder id is resolved into a `CmisObject object`, and the next statement only casts it to `Folder`. The recursive loop stores `item.getId()` in `folderIdS` just to pass it on, and the repository lookup puts `get(0)` into `repository` only to return it. None of these temporaries is used a second time.

I am folding each one into its single use: casting the `getObject` result straight to `Folder`, passing `item.getId()` into the recursive call, and returning `sessionFactory.getRepositories(parameters).get(0)` directly. I am deliberately not restructuring anything beyond that. The repository method calls `getRepositories` once for the printed size and again for `get(0)`. Merging those calls would change how often the server is queried, and this pass is only meant to remove noise. The comment above them about an empty list throwing IndexOutOfBoundsException stays accurate, because `get(0)` still runs on that call's result. In the client class, the `returnJson` temporary inside the try block goes the same way. The `JSONException` is still caught the same way, because the constructor call stays inside that try.

Edge cases don't shift. A non-folder id still fails at the cast, and a missing `args[6]` still fails at the array access. There is nothing new to test. Any existing run of the copy should give identical console output ("..getOperationContext", "SkipCountSSS: ", "REPOSITORY SIZE: ") and the same copied tree.